Each slider branch in SineWaveSliderListener, and AmplitudeTextUpdater.run, starts by reading SineWave.DEFAULT_INDEX into a local that nothing ever uses. These dead reads make the handlers harder to follow and keep a needless tie to that constant. The handlers should do the same work without them.

In the listener, each of the three switch cases begins by assigning SineWave.DEFAULT_INDEX to a local: amplitudeIndex in case 0, speedIndex in case 1 and frequencyIndex in default. AmplitudeTextUpdater.run does the same with defaultIndex. None of these locals is read afterward. Each handler goes straight to the null checks on wave and, in the listener, slider, then works on sineWaveView or amplitudeValueText. The reads look like leftovers, and their names suggest a per-slider index that the code never uses. So I'll delete the assignments rather than try to wire the values into anything.

The one thing to confirm is that reading the static field has no side effect the handlers depend on, such as forcing SineWave to initialise. Since the listener already holds a SineWave instance, the class is initialised by then, so probably nothing changes. I'll still check whether DEFAULT_INDEX has any readers left. Behaviour should not change. A test should pin down that moving each slider still updates the amplitude value, the stored speed and the frequency, and that amplitude text still refreshes.